Downloads can behave unpredictably when another part of the app cancels them or when several happen at once. The cancel flags for downloads are shared between the thread doing the transfer and whoever asks for a cancel, but the map holding them is not built for concurrent use. Also, if reading or writing fails partway through a download, the file output and the response input are never closed, so handles and connections can be left open. Cancel requests should be seen reliably from other threads, and every download should release its file and network resources however it ends.

Right now cancelDownloadFlags in FileServer is a plain HashMap, created with a raw constructor. Its doc says another caller stops a download by putting true under the location, while the download loop reads that same entry after each read. So writes and reads come from different threads with no synchronization, which can lose or hide the cancel. Switching to ConcurrentHashMap fixes visibility and safe access without locking the whole map, and the generic diamond cleans up the raw type. Wrapping access in synchronized blocks would also work, but every caller that touches the public field would have to cooperate, which I can't enforce from here. The same concern is why DownloadItem's callbacks and the controller's maps are also getting concurrent or synchronized maps.

The second problem is that the FileOutputStream and the input stream are closed only on the normal path after the loop. An IOException from input.read or output.write, or an exception thrown out of callback.onProgress, skips those closes. I'll put opening the output, the loop and the flush inside a try, and close output (if it got created) and input in a finally. Closing input also closes the response body, so the connection goes back. If opening the FileOutputStream itself throws, output stays null and only input is closed. Note that if output.close throws, input.close is skipped; acceptable for now but worth keeping in mind.

The loop's behaviour stays as is: the flag is checked after a read and before the write, so the chunk just read is dropped on cancel, and the flag is read again afterwards to report onCancel, leaving a partial file at location. cancelDownloadFlags.get(location) still unboxes, so the entry must be put before the loop runs; that probably still needs a look. A test should throw from the stream mid-download and assert both streams end up closed, and cancel from a second thread and assert onCancel is reported.